The progress screen's history observer no longer builds against the rest of the project. It still refers to helper and asset classes under package paths that are no longer there, and it uses older names for the view helpers, the list view binding, the week-start accessor and the muscle-image lookups. The weekly chart and total-volume work are also started in a form that no longer matches how those tasks are built. I want the observer to compile again against the current classes and to keep behaving exactly as it does now on the progress screen.

Today the observer handles three kinds of value. For a record list it fills the summary card and starts the total-volume calculation. It also shows either the no-data group or the history list, and recomputes the weekly bar chart. A clicked record is the second kind. For a user it loads the body image and the muscle-focus image by gender, then sets the weight unit text. The logic is fine. The file breaks because everything it leans on has moved or been renamed. The imports point at callbacks, common, navigation and util packages. The calls use AppUtils.show and hide, binding.rcvHistory, getFirstDayOfWeek(), and maleMuscleList, femaleMuscleList and imageForMuscle on MuscleAssets. The history activity's own observer is being moved to showView and hideView in the same pass, so the progress one has to follow.

The less obvious break is how the background work starts. CalculateTotalVolume and WeeklyBarChart are handed to launch as the block argument, each with a trailing null. That only type-checks if those classes act as suspend lambdas taking a continuation. They now take just their real arguments and expose run(). So I will launch on Dispatchers.IO with an ordinary lambda that builds the task and calls run(). For the weekly chart, the Job returned by launch is still what lands in weekViewModel.updateJob. The existing cancel-then-replace pattern still means only the latest computation is tracked. Whether cancelling actually stops a run that is already going depends on whether run() suspends cooperatively. I should take a look at that, but it is no worse than today.

For the moved classes I will import the new locations under the old local names. ActionRouter comes in as DeferredAction and ExerciseCatalog as MuscleAssets, and ActivityHelper now comes from helper and AppUtils from app.util2. The body keeps reading the same. I could rename every use site instead, but any parts of the file that still use DeferredAction would need editing too. The aliases keep the change to the lines whose member names really changed. The member renames can't be aliased, so those calls move to showView, hideView, rvHistory, the firstDayOfWeek property, listMaleMuscleImages, listFemaleMuscleImages and findMuscleImage.

I must keep the visibility choices exactly as they are. When today has no records, the no-data group is shown and the list goes INVISIBLE, not gone, so it keeps its space. The adapter is updated only when today has records. The enabled flag on the fragment still switches the count and both hints to today's figures. The fragment now declares that flag with a default of true. A null recordsLiveData value still counts as an empty list. Gender still picks both the body drawable and the muscle list, and weightUnit 0 still means "kg" while anything else means "lbs".

Other files need to line up with this one. ProgressFragment needs enabled, viewModel, binding and historyRecordAdapter reachable from here. ExerciseCatalog and ActionRouter need the members this file calls. CalculateTotalVolume and WeeklyBarChart need to take the two and three arguments used here and expose run(). The exact signatures are probably in place, but I should check them when I build.

A test should pin down a few things. An empty day shows groupNoData, leaves the list INVISIBLE and leaves the adapter untouched. A non-empty day hides the group, shows the list and passes today's records to the adapter. A second weekly update cancels the first job and stores the new one. For the user value, the male and female paths pick the matching muscle list and body drawable, and the unit text follows weightUnit.